The customer list adapter builds its head-image options with the project's own image-options wrapper instead of Glide's standard request options, like several other list adapters and the customer detail screen. Avatar loading should use Glide's request options directly, with the same placeholder, error image and default behaviour as today.

When `S_HeadImage` is non-empty, the adapter builds an `ImageOptions` with `head_female` as placeholder and error image. It also takes a second object from `ImageOptions.defaultOptions()`, then starts a Glide chain whose method names (`d()`, `J0`) are unclear to me. Because the class sits in the same package as `ImageOptions`, it never needed an import. The plan is to move off that wrapper everywhere, so this file has to switch too. Otherwise it probably stops building once the wrapper goes.

I'll import `com.bumptech.glide.request.RequestOptions`, keep the placeholder and error calls, and replace `defaultOptions()` with a plain `new RequestOptions()`. That assumes `defaultOptions()` added nothing beyond an empty options object, which I still need to check. I'm not adding a shared helper; a bare constructor is what the sibling adapters use.

The empty-URL branch, which picks a local image by sex, stays as it is. A check should confirm that a row with a URL still loads the remote avatar with `head_female` as the fallback.